In the order status screen test, the loop over order ids 2 through 7 fails with only the expected text as its message. Nobody can tell which id failed or what the screen actually showed. The failure message should give the id and the text that was actually displayed.

The loop opens OrserverProceedActivity for each id and polls with waitFor. Each poll builds the status text plus shownText of ll_order and compares it to expected[id - 2]. When the assertion fails, the message is just `want`. The reader learns what was hoped for but not which id broke or what was on screen, so the expected table is hard to debug.

I'll pull the composed string into a java.util.function.Supplier<String>. The waitFor predicate calls it on every poll. Before polling starts, the assertion message calls it once, formatted as the id, a colon, then the current text. A single supplier keeps the two uses from drifting apart, which copying the expression into the message would risk. The message string is evaluated before waitFor runs, so it could show the text from before polling rather than the final state. That needs a look, and the message might have to be computed after the wait instead. The isShown checks on detail_map_worker_message and order_detail_server stay as they are.